The Settings screen still shows the base screen's loading and hint views next to its content. It also hides the header icon and logo, though nothing in this screen needs them hidden. The screen should open straight to its content, with those two views gone.

Today onViewCreated hides headerIcon, shows contentView and headerTitle, and then hides headerLogo. Nothing hides loadingView or hintView, so those views probably keep whatever state the shared base layout gives them and sit over or beside the settings content. The two calls seem aimed at the wrong views. This screen has no loading or error state of its own: the progress dialog covers the request, and the comment says onComplete() must always dismiss it. So the views that should go are the loading and hint placeholders. I'll retarget the two existing calls to loadingView and hintView rather than add new calls and keep the old ones. After that the icon and logo probably fall back to the layout's default visibility, which still needs a look on a device.

Sibling fragments in the bundle get the same kind of retargeting, so I keep this one consistent with them. A test should open Settings and check that contentView and headerTitle, with the localized settings title, are visible, and that loadingView and hintView are gone. It should also check that the progress dialog still appears and is dismissed when the request completes.